Adding a corporate mailbox from the add-mailbox login screen does not work. The duplicate check and the insert-and-sort code use the MailInfo bean's class name as though it were the shared list of mailbox configurations. The screen should check, add and order mailboxes in the application-wide list that the login flow fills.

In the corporate branch, after appending "@corp.example" to the ID, the screen iterates over com.ralvevan.im.bean.MailInfo to reject an address that is already added. On success it adds the new MailInfo to that same name and sorts it so that mailboxes whose pop host is "mail.partner.example" come first. That name is the bean class, not a list. The login handler now assigns the fetched configs to FNApplication.MailInfo, so that static field is the real shared list, and this screen has to read and write it too. The existing null check already tests FNApplication.MailInfo, so only the loop, the add and the sort need to point there.

The comparator itself stays unchanged. Other places that still use the class name as a list probably need the same fix, and those still need a look. A test should check that a duplicate address shows the "当前邮箱已添加" toast and returns early. It should also check that a new corporate mailbox ends up in FNApplication.MailInfo with the partner-host entries first.